Every custom view that sizes itself in code has to wrap each `DimensionUtils.dp(context, …)` result in an `(int)` cast before passing it to layout params, margins or padding. This is noisy, makes the layout code hard to read, and leaves each caller to decide how fractional pixels become whole ones. The dp helper should give layout-ready pixel sizes directly, so these views can use it without casting.

`CustomLargeGenderButton` builds its icon and label in code. The icon's `RelativeLayout.LayoutParams` is 40dp square, with margins of 15, 12, 16 and 12dp. The text's params have 8dp margins on three sides. Every one of these values comes from `DimensionUtils.dp` wrapped in an `(int)` cast, because the Android APIs it feeds (`LayoutParams` constructors, `setMargins`, `setPadding`) take ints. The same pattern repeats in the reliability block, the notification, the option row and the expanded marker block. So the cast is a per-call-site workaround for the helper's return type, not something these views need.

I am having `DimensionUtils.dp` produce the int pixel value itself. Each caller then loses its cast: here, in the other custom views, and probably at further call sites that still need a search. I am doing it in the helper rather than adding an int-returning twin, because a second method would leave two ways to do the same thing, and every current caller wants an int anyway.

The one real behaviour question is conversion. A Java `(int)` cast truncates. If the helper rounds instead, some margins may shift by a pixel at fractional densities. I need to decide that deliberately and check any caller that wants a float.

A test should pin `dp`'s result for a few dp values at known densities, including a fractional one. In this view, the layout dimensions and margins should be unchanged in dp terms.